The filter that restricts checking to an allowed set of definitions is typed to analysis.resolve.GroupInfo. Callers that now work with analysis.resolve.ElementInfo cannot pass their elements in. The filter's allowed set, constructor and process hook should accept ElementInfo so it fits the resolve layer's element type.

Right now AllowedDefinitionFilter stores a Set of GroupInfo, takes a GroupInfo array in its constructor, and overrides process(GroupInfo) from DependencyWalker. The constructor passes the visitor to super and keeps the scope. The process override carries a comment: types outside the allowed set are skipped silently, and only allowed ones are checked against this scope's symbols. The walker's process signature probably now takes ElementInfo. OnlyStaticDefinitionsCheck.accepts is moving to ElementInfo too, but it overrides MethodFilter, not DependencyWalker, so it does not show what this override must take. I change the field, the constructor parameter and the process parameter together. Widening only process while keeping a GroupInfo set would make the membership check compare different element types.

Every caller that builds the filter with a GroupInfo array still needs a look, since those sites must now pass ElementInfo arrays. Where a value is statically a wider type, an explicit cast may be needed, the way FieldCastMinimizer now casts each field to ElementInfo. A test should pin that a type outside the allowed set is skipped silently and an allowed one is checked against the scope's symbols.